The app's sign-in screens can't be built through Hilt yet. The app's DI module hands out the user object and the sign-in UI client, and nothing else. The login view model, the account-deletion flow and the error messages all need the library's user client and a few other objects. Nothing in the graph supplies those, so the screens can't be injected. Make these dependencies available app-wide so the login and account-delete screens can be created. They should share one sign-in UI manager and one screen config, and the theme should read that same config.

At the moment `SubauthAppClientModule` provides only two things. `NYTUser` comes from `subauth.subauthComponent`, and `SubauthUserUIClientAPI` is bound to `SubauthUserUI`. The new `@HiltViewModel` `SubauthLoginViewModel` asks for `SubauthUserClientAPI`, `FriendlyErrorParser`, `SubauthConfig` and `SubauthUserUIManager`. The account-delete flow needs an `AccountDeleteUseCase`. None of these has a binding, so Hilt can't build the graph. The user client is already reachable as `subauth.userManager`, so I expose it as `SubauthUserClientAPI`. The UI manager and the account-delete use case depend on that binding.

`SubauthUserUIManager` is where the login view model reports its result when the screens close. It has to be one instance for the whole app, or whoever listens for the result would be looking at a different object. So I scope it `@Singleton`.

`SubauthConfig` is also a singleton, using the library defaults. As it is created, I assign it to `SubauthTheme.config`. That way the theme and the view model read the same object and don't each build their own default. This depends on something requesting the config before the theme is drawn. The login view model does request it, so the binding should be built by the time the sign-in screens appear. Still, `SubauthTheme`'s own default needs a look.

`AccountDeleteMainUseCase` has an `@Inject` constructor, but the screens ask for the interface, so I bind the interface explicitly. `FriendlyErrorParser` takes `Resources`, and I pass it `Application.resources`. Both of these stay unscoped because they hold no state.

A test should check that `SubauthLoginViewModel` and the account-delete view model can be injected. It should also check that the injected `SubauthConfig` is the same instance as `SubauthTheme.config`, and that two injections of `SubauthUserUIManager` return the same object.